On the profile setup screen, a Practice time tab can be destroyed before it ever reaches onActivityCreated. This happens, for example, when the pager's adapter creates a tab and removes it again while the screen sends a signed-out user to sign-in. In that case onDestroy crashes. Destroying such a tab should simply succeed.

PracticeTimeFragment's onDestroy calls context.setActivityDestroyed(true) unconditionally. context is only assigned in the ViewHolder constructor, from the activity. The comment there says onDestroy depends on that constructor having run. If the pager's adapter instantiates the fragment and then destroys it before the holder exists, context is still null and onDestroy throws a NullPointerException. The fix is a null check around the call. When the fragment never got a context, it never marked anything, so there is nothing to undo. I'll update the ViewHolder comment to say that onDestroy skips the call in that case. The listeners and the submit task still assume the constructor has run.

I could derive the activity from getActivity() instead. But context is the field the rest of the fragment uses, so guarding it matches TrackFragment and PersonalFragment, which need the same guard. A Robolectric test should create the activity without a user, then instantiate and destroy positions 0, 1 and 3 through mSectionsPagerAdapter. It should assert that each destroyed tab ends up detached, with getActivity() returning null, and that nothing throws.